The confirm dialog's single-choice flag is misspelled as "sigleSelect" in its field and constructor parameters. The typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the UI code. It should be spelled "singleSelect" throughout, with the dialog behaving exactly as before: single-choice mode still shows only the confirm button.

ConfirmDialog stores a boolean that decides whether the dialog offers only a confirm action. When it is true, setCustomDialog hides the divider view (R.id.line) and the cancel button. Both the private field and the parameter of the two constructors that accept it carry the misspelled name sigleSelect. The four-argument constructor assigns the field before calling setCustomDialog, and that order has to stay, because setCustomDialog reads the flag. A rename is enough here. The field is private and Java callers pass constructor arguments by position, so no call sites need to change and the public signatures keep the same types and order. I will rename the field, both constructor parameters, and the check in setCustomDialog together so nothing refers to the old name.

I am leaving the misspelled cancleBtn alone for now to keep the change narrow, though it is worth noting. The same cleanup also covers heigh in CallBacImage and LOAD_EMTPY in EmptyLayout. LOAD_EMTPY is public, so any code that refers to it needs a look before that rename goes in. This dialog has no behaviour change to test. A useful check is that a dialog built with singleSelect true hides the divider and the cancel button, and one built with false shows them both.